The display-value converter's public method for reading a parameter's current display value is called getDisplayValue2. The "2" suffix means nothing to readers. It also jars with the rest of the code, where the UI model already exposes a getDisplayValue and the JavaScript profile field is called getDisplayValue. Callers in the UI models and the tests have to use this odd name. The method should take the plain, expected name, with its behaviour unchanged and every caller updated, so the API reads naturally.

DisplayValueConverter has a method, getDisplayValue2, that takes a DisplayParameter and a DeviceConfiguration. It calls calculateDisplayValue with an empty map of device values and catches JavaScriptException. Its doc comment says it returns null when input values are missing or the JavaScript fails. Inside the class it is used to get the old value when building change sets in setDisplayValue and in the affected-parameters loop. It is also used for the fallback value in the JavaScriptException handler. Outside the class, ConfigurationUiModelImpl calls it for placeholder substitution, for its own getDisplayValue override, and for the editability check. DisplayUiModel.refreshValues calls it, and so does ConfigurationJobsTest. The unclear "2" suffix is the only problem I can see.

I will rename it to getDisplayValue and leave the signature and body as they are. I considered adding the new name and keeping the old one as a deprecated alias, but every caller lives in the same codebase, so a clean rename is simpler. The main thing to watch is a clash with another method of the same name. ConfigurationUiModelImpl.getDisplayValue(parameter) has a different receiver and a single parameter, so calls through changeSetCalculator still resolve to the converter. Inside DisplayValueConverter I still need to check that no other getDisplayValue overload exists that would make a call ambiguous. The files changing alongside this one may also hold callers I have to update.

No behaviour changes, so the existing tests cover it once their call sites are renamed. The Celsius value 22.0, the Fahrenheit value 71.6, and the string parameter "warm" should all still hold. A full build will catch any caller I missed.